The search results list needs a richer header and footer. Today the header carries only a title. It should also carry the on-sale and out-of-stock toggles and whether each is shown, a past-purchases count, the department's product total, and whether nothing was found for same-day delivery. The footer should be able to show that the next page failed to load.

Right now `DataItem.Header` holds only a `title`, with `id()` built from it. `Footer` holds `isValid`, `nextRecord`, `totalResult` and `text`. The reworked header layout has on-sale and past-purchases toggle buttons, a results count and a no-results title. The adapter has no way to know what state to bind into these views, because the view model never hands it any. So I'm adding fields to the data classes rather than having the adapter reach back into the view model. That keeps each row's state in the item itself.

Each new field gets a default: false, or 0 for the counts. Existing `Header(title)` and `Footer(...)` call sites keep compiling, and non-search lists get a plain header. I'm leaving `id()` alone, so it stays "header_$title" and "footer". A change of toggle state probably then shows up as a content change on the same item, not as a new item. The code that builds these items still needs a look so it passes the real values. A test should check that a Header differing only in `hideOos` compares unequal but has the same id, and that `Footer.isError` defaults to false.